The main shield screen with the bottom navigation bar cannot be relied on to open. It is written against base classes and calls with unclear names, so it is hard to say what it does. Opening it should show the first section, and tapping each bottom-bar item should swap in the matching section. That is the app's primary navigation.

Today `BaseShield` extends a class named only `m`. It gets its fragment transaction through `g().a()`, adds `Section1` with `a(R.id.container, sectionFirst, null, 2)` and finishes with `a()`. What that `2` means is unclear. It probably marks a replace, but I can't tell from the call. The bar is wired to `MenuSelectionListener`, and whether it switches sections at all still needs a look. I'll move the activity onto `AppCompatActivity` and use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.container, ...)` and `commit()`, so the intent is readable. `MasterShield` moves to the same base class.

For the bar I'll use `ShieldNavListener`. Its `onMenuItemSelect` replaces the container with one of `Section1`, `Section2`, `Section3Fragment` or `Section4`, picked by position. Using replace rather than add matters, so that sections never stack up in the container. Its array only covers positions 0 to 3, so the bar must keep exactly four items in that order. A Robolectric test should check three things. After setup the container holds `Section1`. Clicking items 1, 2, 3 and 0 yields `Section2`, `Section3Fragment`, `Section4`, then `Section1` again. The third section shows the `section3_page` string.